The SDK's entry class cannot post its session, sign-in and pay notifications through EventBus as the library documents it. Every notification goes through a chain of short, unclear calls (c.a().c(...)) instead of the library's standard default-bus post, and the download service and download task do the same. Hosts and SDK screens subscribe on the default bus and need these notifications for sign-in, sign-out, session changes and pay results. The event types that are posted must exist. init should also keep an application-wide context the SDK can use after the activity is gone.

Today NTAvg reports every state change through org.greenrobot.eventbus.c.a().c(...). That covers the session being cleared on a failed sign-in, the successful sign-in, the sign-out path, the extra failure post after the sign-in request, and setPayStatus. What the c, a and c names mean is unclear, and they do not match EventBus's public getDefault().post API. So this class probably does not build against the library, and nobody reading it can tell which bus it posts to. The types it posts, SessionChangeEvent, LoginResultEvent and PayResultEvent, need to exist in the event package, so I am writing them as small value classes. LoginResultEvent carries isLogin and PayResultEvent carries status. init also sets mActivity, and mContext is probably left null there. I will set it from activity.getApplicationContext() so it does not hold the activity.

I am importing EventBus once in NTAvg and calling EventBus.getDefault().post(...) at each site. A small wrapper helper would add a name for no gain, because the library call is already short. In DownLoadService and DownloadTask there is one call each, so the fully qualified name is enough there. DownloadTask also has to import DownloadPaths from its config package. I am keeping the order and conditions of each post exactly as they are. The failure branch posts SessionChangeEvent before LoginResultEvent(false). The sign-out path posts LoginResultEvent(false) only inside its clearing branch and SessionChangeEvent in every case. A successful sign-in still posts LoginResultEvent(true) before calling callback.onResult(true).

A test should register a subscriber on the default bus and check four things. A sign-in with data posts LoginResultEvent with isLogin true. Clearing the session posts SessionChangeEvent and then LoginResultEvent(false). setPayStatus posts PayResultEvent carrying the same status. After init, mContext is the application context.